When the worth tab pauses or resumes, the screen embedded in front of it does not get its own pause and resume. Its analytics page start and end for the 值得买专题界面 page are then missing or wrong. The embedded screen should follow the tab's lifecycle.

Today ZhidemaiActivity's onResume and onPause call super and then report only its own page, 值得买界面, through f.a and f.b. The activityManager that hosts the tab's embedded screens is never told about these transitions, so the child in front probably misses its own callbacks. Its page-level statistics never open or close with the host. I want onResume to call dispatchResume and onPause to call dispatchPause(isFinishing()), and a new onDestroy to call dispatchDestroy(isFinishing()), so children are torn down with the host. I could have the host log the child's page name itself. I am not doing that, because each embedded screen already knows its own name, and forwarding the lifecycle keeps that ownership in one place.

The test should clear f.calls first and build the activity through an ActivityController so that it can drive pause and resume. After setup, it should check that "pageStart:值得买专题界面" was recorded. After pause, it should check for "pageEnd:值得买专题界面". It then resumes and keeps the existing pager and tab assertions. Clearing the calls first keeps leftovers from earlier tests from giving a false pass. The test needs the import for com.umeng.a.f, and I still need to confirm that ActivityController is imported.